When the STAR (科创) quote tab is closed while its fall rank is selected and then opened again, the rank card should start fresh on the rise rank, listing the rises first, and tapping the fall tab should still switch it to the falls. I want this behaviour pinned down so that the rank choice cannot leak from one opening of the tab into the next.

The STAR page tests already host the tab with `hostQuoteTab(QuoteKeChuangFragment())` and reach the rank card as row 2 of `kc_list`. Its inner `rc_list` holds the ranked stocks, and `tv_quotation_kechuang_fall` switches it to the fall rank. On the stubbed data, the rise rank puts 中芯国际 first and the fall rank puts 金山办公 first, two items each. If anything outlives the fragment, such as a remembered tab index or a shared list, a second opening could show the falls under the rise header. It could also treat the fall tab as already selected and ignore the next tap. I can't point to where that would live, so I'll pin the behaviour from the outside rather than guess at the cause.

The test opens the tab, taps fall, waits for 金山办公 first, then calls `closeQuoteTabs()` and hosts a new fragment. The new fragment must list 中芯国际 first. Tapping fall there must bring 金山办公 back to the top. That second tap matters: it catches the stale-selection case where the header looks reset but the click does nothing. I check what the list shows rather than which header is highlighted, because the list is what the user actually reads. I use `waitUntil` throughout because the rank loads asynchronously.